On the phone-change screen, the first step asks for the current number and a captcha. Today it only checks that the captcha field is not empty and never checks the code. Anyone who types any code, plus a number that validatePhone accepts, moves on to the new-number step. The first step should go forward only when the captcha sent to the current number is correct. This makes the step prove that the user owns the current number.

Right now the first step's click handler makes sure both phone and captcha are non-empty, then calls userModule.validatePhone with the phone alone. When the reply has CODE_OK it shows newPhoneFragment. The captcha is collected but never sent anywhere. That is the whole bug: the old number's ownership is never proven, only its validity or registration.

I'll verify the captcha first. commonModule.validatePhoneCaptcha takes the phone, the captcha and a type string, and I pass "4" for this flow. Only when that check returns CODE_OK do I go on to validatePhone, and only on its CODE_OK do I show newPhoneFragment. Nesting the second call inside the first call's success branch keeps the order strict. It also means a wrong code never reaches validatePhone. I still need to confirm that "4" is the type the server uses for change-phone captchas sent to the current number, and that the get-captcha button on this step requests it with the same type. Otherwise a correct code would be rejected.

Each call keeps showing its result message as a toast, so the user learns why a step failed. On full success they see both messages one after the other, which is acceptable. The comment about newPhoneFragment being assigned later in onCreate still holds, because the show happens only after two network replies.

The class comment needs updating to describe the new first step. A test should pin down three things. A failed captcha check never calls validatePhone and never shows the second fragment. A passing captcha with a failing validatePhone stays on step one. Only both passing switches fragments.